The house location screen still depends on a house-publish copy of the popup window widget and on old keyboard-listener callback names. Other code has moved to the shared popup widget in the message module, and the keyboard observer now uses different callback names. The screen should compile against the shared widget and the current listener, and keep showing the accuracy tip and clearing field focus when the keyboard hides.

Right now HouseLocationActivity imports CustomPopWindow from the house publish view package. It builds the accuracy tip with CustomPopWindowBuilder, setContentView and then build(), followed by showAsDropDown under locationAccurate with a vertical offset of -dp2px(23). Elsewhere the screen registers a KeyboardHeightObserver.KeyboardListener that overrides onKeyboardShow and onKeyboardHide. On hide it clears focus from etAddrInstruction and editTextHouseNum. The shared CustomPopWindow in com.syvero.messagemodule.im.ui.widget probably ends its builder with create(), not build(). The listener interface probably now declares onKeyboardShown and onKeyboardHidden. With the old names, the overrides would no longer compile, or would never fire.

So I switch the import to the message-module widget, change the builder's final call to create(), and rename both listener overrides. The body of the hidden callback stays as it is. Reworking the screen around a different popup mechanism would touch far more code for no gain. I still need to check that create() returns a window that supports showAsDropDown with the same offsets, and that mCustomPopWindow's declared type matches the new class. Other users of the old widget and the old listener names also need updating. A check should confirm the tip appears below locationAccurate on first run and that both fields lose focus when the keyboard closes.